The equipment interface listeners look a sample up in the three tabs by passing the raw numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. Reading this code, nobody can tell which tab is the not-sent list, which holds the pending rows and which holds the finished ones, so the search order and the special handling of the last tab are easy to misread or break. These calls should refer to the tabs by meaningful names, consistently across all the listeners. The behaviour of the lookup and of the reply must stay exactly the same.

In this listener the reply logic looks a sample up in tab 0 first. If no row turns up, it tries tab 1 and joins the exams from every tab-1 row of that sample into pac_exames. If there is still nothing, it tries tab 2, pads the tube code and collects exams only from rows whose situation counts as due for repeat. Each getRequisicaoAba and getTodasRequisicaoAba call passes a bare integer, so the meaning of each step lives only in the comments.

The other listeners are also to refer to these tabs as ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which are probably defined where the listeners inherit from. So I'm using those same names. I'm replacing 0, 1 and 2 with those names in the five lookup calls here, following the existing order of not sent, pending, ready. I need to check that the constants resolve through the superclass of this class, since it extends a different base than AbstractInterfaceamentoListener, and that their values really are 0, 1 and 2. If they are, the lookups behave exactly as they do now.

I'm leaving the equipamento.getTab(0) and getTab(1) calls alone even though they take the same indices. One listener switches to getAba(ABA_NAOENVIADOS), but changing getTab calls here would widen the scope, and keeping them as they are limits the edit to the lookup helpers. The mix of names and numbers left behind is a little odd, but it does no harm as long as the constant values match the tab positions. The fall-through order, the removeDuplicados step and the situation filter stay as they are.

A test should feed a sample that exists only in tab 0, then only in tab 1 with several rows, then only in tab 2 with mixed situations. For each case it should check that the reply string and the selected row are identical to what the current code produces.